The login screen no longer lines up with the code around it. The preferences object now exposes its encryption key under a different name, and the login layout's binding takes the status through a differently named variable, so the fragment fails to build. The screen also has no analytics logger, even though the dependency injector now expects to provide one. I want the fragment to build and be injected with the logger. Saved logins, refresh tokens and the loading status must behave as they do today.

Today `LoginFragment` encrypts the username with `KeyStoreCrypto.encryptWithKey(prefs.key, ...)` and writes it through `editor.delegate` under "prefs.login". It encrypts the refresh token the same way and writes it under "refresh_token". Before observing the device list it sets `statusLiveData` to LOADING and passes it to the layout with `binding.setStatus`. The key on the preferences object is now reached as `appKey`, and the generated binding's setter is probably `setLoginStatus`, which points to a renamed layout variable. Both call sites need to follow those names. The values, the storage keys and the order of operations stay exactly as they are.

The injector component already assigns `instance.deviceRepository = analyticsLoggerProvider.get()` when it injects this fragment. So I need a public `@Inject` field with exactly that name, typed as `AnalyticsLogger`, plus the import. It is unclear why a logger is called `deviceRepository`, and renaming it would read better. But the component writes to that field name directly, so a rename means changing both sides together. For now I match what the injector assigns.

One edge case is the read path. The comment says onCreateView reads "prefs.login" back, so that decryption probably has to use `appKey` as well, and I should confirm it no longer refers to the old key name anywhere in the fragment. If the rename changed only the name and not the key itself, existing saved logins keep decrypting. That is worth checking. A test should check three things. Injection fills in the logger field. A successful login stores an encrypted "prefs.login" and "refresh_token" that decrypt back to the username and token with `appKey`. The binding gets a LOADING status before the device list observer is attached.